The liked-tracks route in the navigation layer cannot get what it needs from the main view model. It has no single place to read the liked and downloaded track id sets, and no call to tell the view model its list changed. Without these the page cannot mark rows or prepare playback.

Today MainViewModel exposes the liked ids only through its library and the downloaded ids only through the download coordinator's getValidTrackIds. The liked-tracks route in NavComposable reads state in the shape state.library.likedTrackIds and state.library.downloadedTrackIds. It also needs a hook it can call when the liked list changes. Nothing in the view model offers that shape, so I am adding a small region for it. A currentState() call returns a CurrentState holding LibraryIds, and LibraryIds holds both StateFlows taken straight from the existing sources.

The hook is onLikedTracksChanged(tracks). It only forwards to loadTracks with 2, the same call the view model already uses to prepare streams, so no new loading logic appears. I am keeping these as thin wrapper classes and not copying the flows into new state. That way liked and download updates reach the page unchanged. CurrentState is built each time it is called. That is cheap, but whether the route calls it during recomposition still needs a look. A test should pin down two things. First, both flows should be the very same instances as library.likedTrackIds and the result of getValidTrackIds. Second, onLikedTracksChanged should trigger loadTracks with the given list.